EventLive is treated as a plain Gson data holder with a String action, but live-room control events are built in code and told apart by a numeric action. Code posting such an event, sometimes with an on/off light switch, needs a simple way to create one with an int action.

Right now EventLive has no constructor, so an instance can only come from Gson or from a bare new followed by setters. Its action is a String with only a getter, and its doc comment says Gson fills it from JSON keys. That does not fit how the event is used: it is a control signal inside the live room, and its kind is better as an int that receivers can compare or switch on. The same move is happening in FollowAnchorData and VoiceVideoData, which also get an int action set through a constructor.

So I am changing action to int and getAction to return int, then adding two constructors, one taking only the action and one taking the action plus switchLight. I am keeping showRoomEffects and its setter. Every caller of getAction that compared strings will need a look. A test should check that both constructors keep the given action, and that the two-argument one keeps switchLight.